Several match screens show leftover loading and shoot-out elements. The progress message appears on the post-match fixtures screens even when nothing is running, and on the post-match news screen it can stay after loading has finished. In a cup match, the penalty circles are visible before any shoot-out. In the round's list of ties, a shoot-out score can appear beside ties that were not level. These screens should show loading text only while work is actually running, and shoot-out details only when a tie ended level. The match-flow tests should also check this, so the stray elements do not come back.

Today the match-flow test plays a league week and a cup round and checks the content: seven rows in the league fixtures list, and the user's own tie with its score in the cup round list. It never checks what else is visible on those screens. A loading caption that sits over a finished screen, or penalty circles drawn over a normal cup score, would pass unnoticed. My plan is to make the screens hide these elements until they are needed, and to have the test check that they stay hidden.

For the views that belong to an activity, isShown is the right check, because it considers the whole parent chain. I will assert it is false for progressMessage on PosMatchFixtures and PosMatchCupFixtures right after they open. On MatchCup I will check home_penalty1 before the match starts. PosMatchNews is different, because its news loads in the background. Asserting straight away would race the loader, so I will first wait until progressLayout is GONE, and only then check that progressMessage has gone with it.

The cup round rows are harder. A row made through getAdapter().getView(i, null, ties) is never attached to a window, so isShown would always be false and would prove nothing. I need a small helper in Screens that walks from a view up to its row and requires every step to be VISIBLE. The rule for each row is then an equality: posmatchcup_penH is visible exactly when the two goal texts match. I am reading CUP_ROW[2] and CUP_ROW[3] as the home and away result fields, which is probably right given how shows uses that array. A level score without penalties and penalties beside an unequal score should both fail.

The same rule applies elsewhere. An unplayed tie in the fixtures cup tab should show no shoot-out score. The market, squad, club-creation and hub screens should show no waiting text while idle. Those checks sit in their own tests. The production layouts and activities that show or hide these views still need a look to make the new assertions hold. This file also needs the assertFalse import.